On the search screen opened from the home tab header, each tab page shows its own hot words. After the phone is rotated and the screen is rebuilt, the hot words should still belong to the tab that was showing. Today nothing checks this, so a tab could come back empty or with another tab's words. That matters because it is what users see every time they turn the phone.

The existing N1 test in SearchJobsTest only covers the first-time path: it opens search from the home header, types a word and waits for a matching daily notice. Nothing exercises SearchActivity after a configuration change. The danger is that the ViewPager at page_content restores its fragments from saved state, and those restored pages probably no longer get their tab identity or hot-word data back. Then the fourth page could show nothing, or another tab's words, once the activity is made again. A check that only runs the first build would never catch that.

I want to reproduce the real path, not construct SearchActivity directly. So I start on the remind tab through JobApp.homeTab, wait for iv_search, click it, and build the activity with Robolectric.buildActivity from the intent that shadowOf(home).getNextStartedActivity returns. Building from the started intent keeps whatever extras the header passes. Holding an ActivityController gives me recreate(), which stands in for a rotation. I move the pager to item 3, idle the main looper, and wait for "唐筛". Then I recreate, idle again, and wait for the same text on the new screen.get(). That pins down the point that matters: the words on that page survive the rebuild and are still that tab's words. If the activity or its fragments fail this, the restore path has to be fixed there.